The hand-written coroutine continuation classes, FindEntryContinuation among them, extend a local base type called Continuation3. Their constructors take an inconsistent mix of completion types: Continuation3, Continuation2 or xz2. They should build on the standard Kotlin coroutine machinery so they interoperate with real suspend functions, and their constructors should accept any ordinary continuation.

Today FindEntryContinuation extends Continuation3 and takes a Continuation3 as its completion, which it passes to super before storing the owning TokenRepository. Its siblings take Continuation2, xz2 or Continuation3 for the same role. These base types have unclear names, and the split means a continuation built in one place cannot be handed to code that expects another. That probably leads to casts or bridging somewhere. The real contract these classes follow is kotlin.coroutines.jvm.internal.ContinuationImpl, with a kotlin.coroutines.Continuation completion, so I'll extend that and widen the constructor parameter to Continuation.

I could instead keep Continuation3 and just unify the parameter type. But that leaves a parallel hierarchy that standard suspend functions don't recognise. I'll make the same swap in every sibling continuation, such as ResumableInvokeSuspend, DelegateContinuation and OwnerContinuation, so none stays behind. The fields (value, suspendState, first, key, owner) stay unchanged. Call sites that build these classes still need a look to confirm they now pass a plain Continuation. A test should drive the suspend path that builds FindEntryContinuation and check that it resumes its completion with the result.